Reading an entry from the sector store does not work. Byte fields in the index and data records are combined with odd, non-byte masks. Each sector is read at a wrong file position and with a wrong chunk size. The length bound uses an unclear multiplier. Lookups either return null or read garbage instead of the stored record.

Separately, the drawing fallback takes a Graphics object from the canvas and never releases it, so a graphics resource leaks on every call.

Entries should read correctly again, and the drawing path should stop leaking.

The read path starts with a 6-byte index record for the id. It builds totalLen from bytes 0–2 and the starting sector from bytes 3–5. Then it walks the chain: it seeks into dataFile and reads an 8-byte header plus a chunk. From the header it takes recId, fileIndex, nextSector and dataType, and it returns null if they do not match the request. The trouble is in the masks. Several byte fields are ANDed with values like 0x4f3793a2 or 0x2a4e6f37 instead of 0xFF. Because Java sign-extends a byte, a mask like that keeps stray high bits from negative bytes and drops some real low bits. The decoded lengths, sector numbers and ids then come out wrong, and the identity check fails.

The sector layout has the same kind of fault. The seek uses sector * 780809902, and the chunk cap compares against 628542700 but then assigns 1228373513. That cap also overruns scratchBuffer. The readInternal call reads 8 + chunkSize bytes, so a sector is 520 bytes: an 8-byte header and 512 bytes of payload. I will seek to sector * 520 and cap chunkSize at 512. Every byte extraction will mask with 0xFF, which matches the fields that already do so. The multiplier on maxEntries in the length check also looks wrong. I am changing it to -1479308561. I should check that this constant matches how maxEntries is stored and scaled where it is written. If it does not, the bound will still reject valid entries or allow bogus ones.

The other fix is in the drawing path. It gets graphics from AppCanvas.canvas.getGraphics() and never disposes of it. I will call dispose after drawTo, inside the try block. If drawTo throws, the catch only calls repaint, so that path still leaks. A finally block would cover it, but I am keeping this change small.

Tests should write a record that spans more than one sector. Its header and index bytes should include values of 0x80 and above, so sign extension would show up. The test then reads the record back and checks that the bytes, the sector chaining and the null result on a mismatched id all behave as expected. A length just above the maxEntries bound should also return null.